AppointmentTaskDaoProvider no longer matches the rest of the Koin wiring. It uses unclear imports, `v0.a.c.k.a` and `v0.a.c.n.Scope`, instead of Koin's `DefinitionParameters` and `Scope`. It also asks `AppDatabase` for `appointmentTaskAccess()`, which the reworked database interface no longer has. It should compile again and supply the type its consumer now requests.

Today the provider is a `(Scope, a) -> AppointmentTaskAccess` function object. It resolves `AppDatabase` from the scope and returns `appointmentTaskAccess()`. The `AppDatabase` interface is being reshaped, and that accessor goes away. The nearest replacement for what this provider hands out is `typeQueries()`, which returns `AddressServiceScope`. The sibling `AppointmentTaskAccessProvider` now builds `SignatureRepository` from `scope.get(AddressServiceScope::class, …)`, so this provider must register under `AddressServiceScope` or that lookup fails. The other resolvers are moving to `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`, so I'm switching this one over too. I'm keeping the object name even though it now mismatches the type, because module definitions probably reference it by name.

The parameters argument stays unused. The KDoc needs to name the new type. Koin module declarations that bind this provider still need a look to confirm the registered type. A test should start a scope with a fake `AppDatabase` and check that resolving `AddressServiceScope` returns exactly the instance `typeQueries()` gives.